The enterprise contact view still points at several scattered resource and logging holders: layouts and animations come from separate layout and animation id classes, strings and drawables come from older id classes, and warnings go through Logger2. Other contact and conference views are moving to the app's generated R for layouts and animations, and to one shared set of string, drawable and error-logging helpers. This view should follow the same convention, so the module stays consistent and the old holders can be retired. The view must look and behave exactly as it does today.

EnterpriseContact is the FrameLayout that shows one enterprise department, or the external contact list, with a swipe refresh, a select-all row and a breadcrumb trail. Right now it gets its layout from LayoutIds.hwmconf_contact_enterprise_layout and its exit animation from AnimIds.hwmconf_exit_right. Its drawables come from ResourceIds2 (hwmconf_contact_main_close, hwmconf_ic_back) and its strings from StringRes2 (organization, search enterprise, detail external, add exceed). Every warning, from the missing-Activity case in the constructor to the many small logXxxError helpers, goes through Logger2.logWarning.

I want this file on the same footing as its neighbours. ContactDetailActivity, AddContactListItemAdapter and the control pad float window are moving layouts to R.layout from com.huawei.CloudLink.R. They are moving drawables to ResourceIds3, strings to HwmconfStringIds, and logging to ErrorLogHelper. If this view keeps LayoutIds, AnimIds, ResourceIds2 and StringRes2, those holders stay alive for just one file. Two naming schemes also stay in the contact package.

The work is a one-for-one swap of references, with no change in logic. The inflate call and the startAnimation in the exit path switch to R.layout and R.anim. titleBackIcon and titleBackText in both the department and the external setup switch to ResourceIds3 and HwmconfStringIds. So do the getString calls in openSearch and the exceed toast. Each Logger2.logWarning becomes ErrorLogHelper.logWarning with the same TAG and the same message. The AnimIds, LayoutIds, ResourceIds2 and StringRes2 imports go away.

I'm leaving the Logger2 import in place for now. It may still be used somewhere in this file, and I need to check that before I drop it. HwmconfResourceIds stays as it is for view ids such as hwmconf_contact_enterprise_swiper. The other files keep their view ids out of R too, so only layouts and anims go to R here.

I could route view ids through R.id as well, but that widens the change and goes past what the sibling files do. Keeping the scope matched to theirs keeps review simple. I also considered keeping the old holders as thin aliases to the new ones. I'd rather not, because the point is to retire them once nothing references them, and aliases would only hide the last callers.

The risk is that a name might not exist under the new holder. The build will flag that. I need to check that ResourceIds3 has both drawables and that HwmconfStringIds has all four strings under the same names. I also need to check that ErrorLogHelper.logWarning takes (String, String) like Logger2 did. The generated R must include hwmconf_contact_enterprise_layout and hwmconf_exit_right.

The constructor's early return when findBaseActivity gives null still leaves every view field null. It must keep logging only the warning text, with no extra side effect. A test should inflate the view in a host activity and check that the title text and back icon match the old resources in both department and external modes. It should also check that the exit animation still runs before the view is hidden, and that a null-Activity context still returns without a crash.